The title and subtitle text in the subtitled icon row never appear. Both are built fully transparent, so the row shows its icon with blank space where the text should be. Both texts should be drawn fully opaque so users can read them, and they should keep matching each other.

In SubtitledIconRowComponent, titleBuilder and subtitleBuilder go through the same sequence: padding via ComposerMediaUtils.configureBuilderPadding, the enabled flag cleared, relative time set, then setAlpha(0.0f), then AnimBuilder.setVisibilityFlag(builder, true, false), and finally addBuiltToCollection into textItems. The visibility flag marks them visible, but an alpha of zero makes them draw nothing. I can't tell from this method whether anything later fades them in, and probably nothing does, since the text stays invisible. The direct fix is to set alpha to 1.0f on both builders.

I'm not adding an animation from 0 to 1. The enabled flag is already false here, and the row should simply render static text. The comment asks that the two builders stay in step, so I change both calls together and reword the comment to say the texts are drawn opaque. I leave the rest of the call order alone. A test should build the component and assert that both the title and subtitle items in textItems have alpha 1.0. It should also check that they are still flagged visible.